The Palette-related Glide classes, the stream decoder and the serialized encoder/decoder among them, are hard to read. Every mention of the Palette, Target, ResourceDecoder, ResourceEncoder and Resource types is spelled out with its full package path, so signatures and builder chains run very long. The stream decoder also has a couple of roundabout expressions that obscure simple checks. I'd like these classes cleaned up so they read like ordinary Java, with no change at all in behaviour. That covers how streams are routed, how palettes are built and retried, and what gets encoded or decoded.

The stream decoder peeks one byte after making sure the stream supports mark and reset. A zero sends the stream to paletteDecoder, the layout PaletteResourceEncoder writes. Anything else, including the -1 from an empty stream, goes to bitmapDecoder. From the bitmap it builds a Palette with eight PaletteTargets. If the swatch list comes back empty, it builds once more with the filters cleared, and it releases the bitmap resource in a finally block. None of that logic is wrong. The trouble is that every type reference is fully qualified: com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. The same pattern runs through the serialized decoder and encoder, the resource encoder and SerializablePalette, which spells out android.support.v7.graphics.Target for each of its six library constants.

The fix is to import those types and use the simple names everywhere. In the stream decoder that means importing Palette, ResourceDecoder and Resource and rewriting the fields, the constructor, decodePalette, the builder chains and the decode override. I'm also cleaning up two expressions. The test `is.read() == 0 ? false : true` becomes `is.read() != 0`, which is the same boolean for every value read, -1 included, so an empty stream still takes the image branch. Wrapping getSwatches() in Collections.unmodifiableList just to call isEmpty() does nothing useful, so I call isEmpty() on the list directly and drop the Collections import. The SimpleResource import stays.

The code tempts me to go further by giving these classes proper type arguments instead of implementing the raw ResourceDecoder and ResourceEncoder and casting Object inside decode and encode. I'm deliberately not doing that here. It would change the override signatures and probably how the classes are registered and used elsewhere, which makes it a behavioural and API change rather than a readability pass. So the raw implements clauses and the casts from Object stay exactly as they are. A non-InputStream source still throws ClassCastException, as the comment says.

The risk I have to check is name clashes. Once Target is imported in SerializablePalette, any other Target used in that file would become ambiguous. Glide has its own Target type, so I still need to look at whether anything in that file or package refers to it. The same check applies to Resource and Palette in the files that gain those imports. Javadoc links shortened to {@link Palette} or {@link ResourceEncoder} only resolve if the import is there, so each file that uses the short form in docs needs the import, even where the code would not.

The sibling classes get the same treatment: PaletteSerializedDecoder, PaletteSerializedEncoder, PaletteResourceEncoder and SerializablePalette. Their readPalette, writePalette and encodePalette helpers keep their bodies, and only the type spellings change. Other files in the project may carry the same fully qualified style and should be swept the same way so the package is consistent.

Since this should preserve behaviour, the tests should pin down what must not move. A stream whose first byte is zero goes to paletteDecoder. A non-zero first byte, and an empty stream, go to bitmapDecoder. The bitmap resource is released both when palette building succeeds and when it throws. An empty first palette triggers exactly one rebuild. A round trip through the serialized encoder and decoder returns the same swatch colours and populations. Passing something other than an InputStream to decode still throws ClassCastException.